The write methods of the hsshostr output stream name their byte-array parameter Dest, even though the array is data read from and sent out. The name misleads anyone reading the code or its signatures. The parameter should be named to show it is the source buffer, with no change in behaviour.

hsshostr extends java.io.OutputStream. Both write overloads take a byte array the caller supplies. The three-argument one hands that array, with SOfs and Len, to the native call along with pConnStruc, ChannelID, StreamID and the two flag arrays. The one-argument one forwards to it with offset 0 and the full length. The array is only the input to the send, yet it is called Dest, which reads as if the stream writes into it. The offset is already named SOfs, which fits a source, so Src lines up with it.

This is a pure rename of a local parameter. Java does not bind callers to parameter names, so callers and the native binding are unaffected. Inside each method I have to rename every use: the argument to the native call, and the forwarding call, including the .length access. The logic, including how RetCode and the flag arrays are handled, stays the same, so no new test is needed. Existing write tests should still pass.